The blocking tile loader misbehaves in two ways. When the last tile of a pass is already present but other tiles remain, the loop probably runs past the end of its iterator instead of starting another pass. And an HTTP error response, such as 404 or 500, is read and stored as if it were tile data. Loading should carry on with the remaining tiles, and error responses should count as failed downloads rather than becoming corrupt tiles.

The loop walks mTilesToLoad with an iterator, and the set shrinks as tiles are handled. For a tile that already exists, it calls onTileAlreadyPresent with done and remaining counts and then continues straight away. If that tile was the last one the iterator can return, but the set still holds tiles (probably ones whose download failed earlier), the next call to next() has nothing to return and likely throws. I mirror what the pass restart probably already does elsewhere: if hasNext() is false, I take a fresh iterator over mTilesToLoad before continuing. I need to check that the loop's exit condition is based on the set being empty, so that a fresh iterator over an empty set cannot spin forever.

For the download, httpClient.execute returns error responses without complaint, and the entity content of such a response gets written out as a tile. I read the status code and throw an IOException for anything outside 200–299, so it takes the same path as other download failures. Tests should cover a retry pass that starts after an already-present tile ends a pass, and a 404 response that leaves no tile on disk.